The data stores return results wrapped in an unclear type whose results callers read through the cryptic chain `e().a()`. This is hard to read and maintain, and it does not fit the rest of the RxJava code. The stores should return standard RxJava `Observable`s, and every caller that needs a result synchronously should block on it in the usual RxJava way.

Today `FriendRequestAction.onSuccess` runs its store work synchronously through `e().a()`. It reads the stored request for the Later action and falls back to `answered` when that is null. It then inserts the answered request. On Accept it adds the target user when there is one and, when the target is not yet a friend, inserts an app contact, and only after that posts `FriendRequestAcceptedEvent` and `FriendAddedEvent`. That order matters: listeners expect the data to be written before the events arrive. So I keep the calls blocking with `toBlocking().first()` instead of subscribing asynchronously, which would let the events outrun the writes.

The store type is changing underneath every caller. `AddressBookInvitationStore` moves from `b_2` to `Observable`. The callers in `FetchFriendsRequest`, `NotificationSyncRequest` and `FriendRequestRepository`, plus the tests that seed data, all need the same substitution.

One edge case needs a look. `first()` throws if the observable completes without emitting. The `stored != null` fallback only keeps working if `FriendRequestStore.get` still emits a null value for a missing id. That probably holds if `RealmExecutor.submit` emits the callable's result once, but I should check.

A test should pin down two things:
- The Later action for a request id with nothing stored still produces a cloned request.
- Accept stores the user and the contact before the events fire.